On a user's story page, entering or leaving download/selection mode crashes when the story grid has no items loaded yet (for example, a user with no stories or before loading finishes). Starting a download from that state crashes too. Tapping the download toggle or pressing back on an empty story page should do nothing harmful: the download button should still show or hide as usual, and an empty selection should simply download nothing.

Right now onNavBack, onDownloadStart and the download button handler all look up userStoryItemsRecyclerView and cast its adapter straight to StoryAdapter with a non-null cast. The lookup is already null-safe through ?.adapter. But when the recycler view has no adapter, the cast to a non-nullable StoryAdapter throws. The KDoc even admits it: "the cast fails if the story adapter is not set yet". An empty story grid never gets an adapter, so it always hits this case. I'll make the cast nullable, StoryAdapter?, and chain with ?. for disableSelectionMode, enableSelectionMode and selectedItems?.forEach. Then a missing adapter just means there is nothing to clear, nothing to select and no posts to collect. The button visibility changes and the parent back-arrow handling after that still run. Using a safe cast with as? would also hide a wrong adapter type, and I'd rather that case still fail loudly. So I only allow null. I'll update the two comments to match.

In StoryAdapter, disableSelectionMode currently calls notifyDataSetChanged before clearing selectedItems, so rebinding sees stale selections. I'll clear first. The bind also needs to drop the old checkbox listener and set isChecked from selectedItems, so recycled rows don't show or report the wrong state. Tests should cover toggling selection mode and pressing back on a page with no stories, and should check that checkboxes are unchecked after leaving selection mode.